RectShapeDrawer still reads stroke width and corner radii through the old accessor names getStrokeWidth, getTopRadius and getBottomRadius. The shared lighting config now names them differently, so this drawer no longer compiles. It should read the same three settings as BaseShapeDrawer, so rectangle outlines keep rendering.

RectShapeDrawer works out its stroke the same way the base drawer does. It lerps between minStroke and maxStroke using the shape's stroke fraction. When fixedSize is false it scales 60 dp by the top and bottom radius fractions, and when fixedSize is true it uses 28 dp for both corners. The config base class now exposes those three values as getRadiusTop, getRadiusBottom and getWidth, stored in value slots 0 to 2. The getters this drawer calls therefore probably no longer exist, and the build breaks here.

The fix is to switch to the new getter names and leave the arithmetic alone. That keeps RectShapeDrawer in line with BaseShapeDrawer, which makes the same calls. I could instead remove the duplicated logic and rely on the base implementation, but that would change behaviour and structure, and this is only a rename. A test should check that a config with width 0 gives a 1 dp stroke. It should also check that a radius of 0.5 gives 30 dp corners when fixedSize is false.